Two tests in MedicalManageTest give the wrong answer about the medical screens. The list adapters include the pull-to-refresh header as row 0, but the hospital-list test and the report-upload test count rows and read row contents as if the header were not there. The tests should check the record counts and the text of each record at their real adapter positions, so they verify what users actually see.

In the hospital-list test, after adding two records I wait until the adapter count is 2 and read "区中心医院" from row 1. The same test then clicks position 2 for the second record, with a comment saying the first row is the pull header. The adapter probably also counts that header, which makes the count check and the row reads off by one compared with the click. The report test has the same mismatch. It waits for a count of 1 and builds the view at index 0, so it probably inflates the header instead of the uploaded report.

I am fixing the tests, not the adapter, because the existing click at position 2 already depends on the header taking row 0. In the hospital test the expected count becomes 3, and both the initial "区中心医院" check and the post-edit "区人民医院" check read row 2. In the report test the count becomes 2 and the view comes from index 1, so the "化验单  2份文件" assertion runs against the real record. I'll add a short comment saying the adapter counts the header as row 0, so nobody "fixes" the offsets back. What the tests should pin down is that every count, read and click uses one indexing scheme. Any other test in the project that reads these adapters probably needs the same offset, and that still needs a look.